The hdtool remote-service test checks the tag round-trip but never exercises assigning an activity category to an hdtool, or reading the combined extra info (tag plus category) back by id. We want coverage showing that setting a category updates one row and that the extra-info lookup returns both the tag and the category.

Right now the test for RemoteTalrevexHdtoolServiceNew updates an hdtool with tag "daily", asserts that update returns 1, and reads the tag back through findTag. Nothing touches the category path or the extra-info read. That read is typed as ActivityExtraInfoDto, and the ngame service already imports that DTO. So a regression in how category is written, or in how tag and category are merged into one DTO, would go unnoticed.

I'll extend the same flow instead of writing a separate test, because the tag is already set there and I can check both fields on one record. After the tag check, I call updateActivityCategory with the id and 12010L and expect 1. Then I call findExtraInfoById and assert that getTag is "daily" and getActivityCategoryId is 12010L. This pins down two things: the category update does not clear the earlier tag, and the handler passes the Long category argument through correctly. I still need to confirm that the endpoint names and their argument order match what the service declares.